In the adapter code that builds payment cards from yyyy-MM-dd date strings, a local calendar is named `now`. It is never treated as the current time, though. It serves only as scratch space for the next-day check. The name misleads readers and needs an explanatory comment, so it should be renamed to match its real role.

The local variable `now` is set from `Calendar.getInstance()`. Its current-time value is never used. Inside the else branch it is overwritten with the run's end date (`wrap.v2`, or `wrap.v` if there is no end date) and advanced by one `Calendar.DATE`. Then `calendar.time`-style equality against `it` decides whether the current date extends the run. The existing comment only has to say that `now` is being reused as a scratch calendar because the name suggests otherwise. Renaming it to `calendar` states what it is, and that comment can go.

Allocating a fresh Calendar per iteration would also be clearer, but it adds garbage for no gain, so I keep the single reused instance. Behaviour stays identical, including the exact-millisecond equality noted in the remaining comment. A test of consecutive versus gapped dates should give the same cards as before. I still need to check that the name `calendar` doesn't shadow anything else in that scope.